The clear-data-and-cache screen's `displayAppDataAndCache` takes two parameters named `str` and `str2`. The names do not say which is the data size and which is the cache size, so callers and readers can easily mix them up. Give them descriptive names without changing behaviour.

`displayAppDataAndCache(str, str2)` joins the `clean_data` label with `str` into `subtitleView` and the `clear_cache` label with `str2` into `titleView`. It does this inside a try that swallows exceptions. Nothing in the name tells the reader that the first argument is the data size and the second is the cache size. I rename them to `dataSize` and `cacheSize` to match what each one is joined with.

This is a pure rename, in the same spirit as the other parameter and local renames being made across the project. The bodies keep the same order, targets and labels, and the log call and empty catch stay as they are. The override signature comes from the `ClearView` interface. Kotlin allows override parameter names to differ, but callers using named arguments would bind to the interface names. I still need to check whether the interface should be renamed the same way, and whether any call site passes these arguments by name. No test needs to change. An existing check that the data size lands in the subtitle and the cache size in the title should still pass.